The inventory screen still uses the old names for shared game state and screen hooks. Examples are `Game.touchScreen`, `Game.usesKeypad()`, `onAction`, `rightCommand`, `GameWorld.player` and `GameGraphics`. Other screens, such as the hotbar, shop and item grid, are moving to one common vocabulary for touch and key mode, soft keys, command handling, the hero and graphics. This screen needs to match that vocabulary so it builds against the renamed base classes and helpers.

It must look and behave exactly as it does now in both touch and key mode: the layout, the close button, selection scrolling and the currency display.

This screen lays out a centred panel. It uses a line height of 24, which drops to 20 when the device is not in touch mode. It creates a close button with action id 0, and in touch mode it places that button near the panel's top-right corner with the close icon. It registers the button as both the right soft key and the back command. Action 0 closes the game's popup menu. `draw` does several things:
- renders the parent screen;
- draws the panel, the currency icons and the gold and points counts;
- draws the attribute bars, highlighting the selected row only when key navigation is active;
- draws the close button in touch mode, or the soft keys otherwise.

In `handleInput`, key 1 moves the selection up and key 3 moves it down. Touch input goes to the scroll area only when it has something to scroll.

Nothing here is functionally broken. The problem is that the surrounding API is being renamed, and this file still refers to the old names:
- the touch flag;
- the "is key navigation" query;
- the command hook;
- the soft-key fields;
- the player reference;
- the graphics type.

The hotbar, shop and item-grid screens already use `Game.touchMode`, `Game.isKeyMode()`, `handleCommand`, `rightSoftKey`, `Button.place`, `GameWorld.hero` and a plain `Graphics` parameter. If this screen keeps the old names, it will not compile once the base class and `Game` drop them. Worse, a leftover `onAction` would stop overriding the base hook, so the close action would silently never fire. That override is the one I care about most. `handleCommand` must carry exactly the base signature `(int, int)`.

I am doing a straight rename and not adding compatibility aliases on `Game` or `BaseScreen`. Aliases would keep two vocabularies alive, and the other screens have already chosen one. I will map each old name one-for-one:
- `prepareGraphics` becomes `resetClip`;
- `Game.menu` becomes `Game.popupMenu`;
- `isKeyDown` becomes `isKeyPressed`;
- the close button's `drawAt` becomes `draw`;
- the scroll area's `handleTouch` becomes `handlePointer`;
- the sprite frames' `frameWidth` becomes `width`.

Some of these I can only infer from the pattern. These are `resetClip`, `popupMenu`, `isKeyPressed`, `handlePointer`, the `width` field on the title frames, and `Button.draw` with position arguments. Each still needs a look in its defining class, so that I am sure the rename there has the same semantics and not a subtly different one.

There are a few edge cases. `isKeyPressed` must keep the latch semantics that `isKeyDown` had, because the code still calls `clearKey` right after it. If the new method already consumes the key, then selection would still move one step per press, but I should confirm this. The selection highlight depends on `isKeyMode()`, which must return the same thing `usesKeypad()` did. Otherwise the highlighted bar would appear in touch mode or vanish in key mode. The override of `draw` must take the same `Graphics` type the base class declares, or it becomes an overload that never gets called.

Other files need the same treatment, and some are already in progress. Any remaining callers of the old `Game`, `GameWorld`, `Button` and `Renderer` names elsewhere have to move too. Once `onAction` is gone from the base, any subclass still overriding it would stop receiving commands without any error. To catch those, I should search for the old method names.

For verification, the build has to succeed with the old names removed from shared classes. After that, I will check the screen in both modes.

In touch mode:
- the close button appears near the panel's top-right;
- tapping it closes the popup menu;
- the scroll area responds to dragging only when `maxScroll` is positive.

In key mode:
- the soft keys are drawn;
- key 1 and key 3 step the selection;
- the selected attribute bar is highlighted;
- the back command closes the screen.

In both modes, the gold figure must still show the hero's value and the points figure the inventory's.